The log file location is hardcoded as a literal path string in the log setup of SysUpdateManager, written once in the configurator and again as the returned value. We want the location defined in one shared place. Then it can change without hunting down duplicated literals, and every caller agrees on the same file.

Right now the logging setup in SysUpdateManager writes "/mnt/sdcard/mtms_log/mtms.log" twice. It passes it to LogConfigurator.setFileName and also returns it from the method, so anything that reads the return value depends on the two literals staying identical. Other files are moving their sdcard paths into a shared Constant class, for example OemUpdateUtils now uses Constant.APP_PATH_SERVER and KEY_PATH. So the fix is to point both uses here at a single constant, AppInfoConst.LOG_PATH, rather than keeping a local literal or a private field.

I need to check that AppInfoConst exists or create it, and that LOG_PATH holds exactly the current path, so existing log files and the backups from setMaxBackupSize keep their location. An import may be needed. The other settings stay as they are: root level DEBUG, org.apache at ERROR, 5 MB max size, and the file appender. A test should confirm that the returned path equals the file name handed to the configurator.